The exit screen no longer compiles against the rest of the project. It loads ad icons through an image-loading API with unclear short names such as b_2, k_2, v0 and t0. It also uses an ad model and JSON key constants that the other screens no longer use. It should use the same Glide API, shared ExitAd type and MainActivity key names as MainActivity's promo list, so the ad code stays consistent and the build passes. A separate bug also needs fixing: when reading the cached ad file fails partway, the buffer is not fully cleared, and leftover text can reach the parser.

ExitActivity1 fills its ad slots from a list of ExitAd entries. For each slot it builds an icon request from a file:// URL made from the entry's local icon path. A listener on that request wires the click and title. When the load fails, the listener puts the bundled icon in the slot and replaces ads[index] with the built-in entry at that position, so the click opens that entry's store URL. The request chain is written with unclear names: b_2.t, s, g, f with CachePolicy.ALL, then v0 for the listener and t0 for the target. The listener overrides onLoadFailed and onResourceReady with LoadError and TargetResult types. The ad model comes from a model package and uses setStoreUrl, setAppName and setIconUrl. The JSON keys are MainActivity.appNameKey and similar.

MainActivity now uses plain Glide, promo.ExitAd with setName, setPlayStoreLink and setIconLink, and key constants APP_NAME, APP_ICON_LINK, LOCAL_PATH_FOR_APP_ICON, APP_PLAY_STORE_LINK and VERSION_NUMBER. This file still points at the old names, so it cannot build. Its request should have the same form as the one in MainActivity: Glide.with(getApplicationContext()).load(...), then diskCacheStrategy(DiskCacheStrategy.NONE), then listener(new RequestListener<Drawable>()), then into(slot.image). The callbacks take GlideException, Target<Drawable> and Glide's DataSource. I keep their return values as they are. onLoadFailed returns true because the slot already shows the bundled image. onResourceReady returns false so Glide still sets the drawable.

About the cache setting: the old chain asked for CachePolicy.ALL. I am switching to DiskCacheStrategy.NONE instead of looking for a matching "ALL" value. The source is already a local file, so a disk cache would only copy it again. The sibling screen uses NONE too, so the two screens load icons the same way. I am also dropping the call written as g(), because its purpose is unclear and MainActivity's current chain has no such call.

The model and key renames are mechanical, but every spot needs them. That covers the fallback path built from storeUrls and appNames, the failed-load replacement, both click helpers that parse getPlayStoreLink, the title that reads getName, and the JSON parser. The parser keeps its structure. A missing required key still throws JSONException, which ends the loop but keeps the entries already added. The local icon path stays optional inside its own try, so an entry without it is still kept. In that case the icon URL ends in "null", the load fails, and the slot falls back to the built-in entry.

The read helper has a real bug. On IOException it calls sb.delete(0, sb.length() - 1), which leaves the last character in the buffer. That single character is then returned and passed to the JSON parser. Calling sb.setLength(0) clears the buffer fully, and it needs no length check because clearing an empty builder does nothing. MainActivity's copy of the helper gets the same fix.

Other files have to move with this one. promo.ExitAd must expose the renamed accessors, MainActivity must hold the new constants, and the Glide dependency must be the one that provides RequestListener and DiskCacheStrategy. Tests should check three things. First, when a read fails partway, the helper returns an empty string, not one stray character. Second, an entry without the local-path key is parsed and kept, while a missing name key stops parsing but keeps earlier entries. Third, a failed icon load replaces the entry at that index with the built-in name and store link, and a click then opens that link.